On the assessment details screen, two things go wrong. A member whose saved gender is female is still shown the default (male) measurement choices, so a value such as a height of 4' 8" may not be offered. And when the server fails to save an assessment, the screen seems to treat it as recorded and moves on. The member should see the "not registered" message and stay on the screen, because otherwise data is silently lost. Both behaviours should be fixed and covered by tests.

In the assessment screen code, the gender is read from the "application_preferences" store under StringUtils.USER_GENDER with a default of "male", but the result is thrown away and initSpinnerAdapter is called with null. So the pickers are built the same way for everyone. In the submit path, the log call runs after the start call. Any exception from it is swallowed, so the task still returns 0. onPost then reads whatever response the start call left behind, and that can look like a success.

The fix is to pass the stored gender straight into initSpinnerAdapter. I also clear the previous response with recycleServerResponseVariables before the log call, so onPost sees only that call's answer, and set assessment_response_val to 1 when the log call throws. Along the way, the height parsing should skip an empty string and not only null, because Integer.parseInt would fail on "". The details screen probably follows the same pattern. I still need to check that it gets the same treatment and that its failure path shows assessments_not_registered.

I want two tests on the details screen. In the first, female is stored in prefs, the member picks "4' 8\"" for height, and the height label must read "Height  -  4' 8\"". In the second, the "assessments" endpoint is stubbed to answer "Service unavailable" and the member submits. The test waits for either the failure toast or a started activity, using peek so that nothing is consumed. It then asserts that the toast is the not-registered string and that no activity was started. Waiting on either outcome keeps the test from hanging and makes a regression show up as a clear failure.